The CyberSource payment-token flow no longer matches the reworked action classes, which now use a different constructor shape for auth actions and different parameter names for signature actions. It needs to build against them again and keep chaining the bag sync and signature steps, with results reaching the same handlers.

Right now this object builds its shopping-bag sync `AuthAction` with named arguments, including `syncIfPresentInObjectGraph = false` and `completion`. It builds its `SignatureAction` with `relatedAction` and `completion`. Other call sites, such as `ATGShoppingBagSyncAPI`, now construct `AuthAction` from type, data object, calling context and callback in that order. So I'll pass the same four values positionally in that order. The lambda still forwards to `handleShoppingBagSync`, and the trailing `false` to `ATGShoppingBagSyncAPI.sync` stays as it is. I still need to check whether that four-argument constructor leaves the old graph flag at an equivalent default, since I am no longer setting it explicitly.

For the signature step, the linked action becomes `parent` and the completion becomes `callback`. The merchant reference code and the `ecom` type stay the same. A test should show three things: a bag sync result still reaches `handleShoppingBagSync`, a signature result still reaches `handleSignatureResult`, and the signature action's parent is the payment-token action. Callers of `SignatureAction` in other files probably need the same rename.